On the household distribution bottom sheet, the unit field is free text. A typed unit is saved as whatever string the user enters, and the card never shows it in the translated label. The unit should be picked from the same fixed list of measures used on the seed-source sheet. A distribution of 12 kg should be stored as the "kg" unit ID, and the card should read "12.0" followed by the localized kilogram label.

Today the dialog fills bottomSheetHhsDistMeasure with hd.measure and attaches addTextChangedListener, so every keystroke writes raw text into hd.measure. nothing ties the field to the R.array.measure / R.array.measure_id resources. hd.measureLang, which the card presumably renders, is never set, so a new row has no displayable unit. I'll follow the seed-source sheet's approach. Both string arrays are loaded, the field gets an ArrayAdapter over the labels, and an OnItemClickListener stores measuresId[index] in hd.measure and measures[index] in hd.measureLang. The field should probably be a non-editable dropdown in the layout, so that needs a check. The text-watcher import goes away, and AdapterView and ArrayAdapter come in. I keep the binding to the picker's event rather than a text listener because matching typed text back to an ID would be fragile across locales.

When an existing row is edited, I prefill with setText(hd.measureLang, false) so the adapter doesn't filter or pop up. If measureLang is null, the field is simply empty. Picking nothing leaves hd.measure unchanged. I don't add validation for a missing unit here. The test picks index 1 ("kg"), saves with quantity 12, and asserts row.measure is "kg". It also checks that the card text contains "12.0 " plus R.string.array_measure_kg.